A sprite that moves upward, for example at the start of a jump, can still report itself as grounded because the flag keeps its value from the previous frame. Grounded should be false whenever the sprite is not standing on a floor after the move.

Right now the vertical part of the move resets `grounded` to false only inside the `dy >= 0` branch, before it scans the tile top lines under the feet for a floor. When `dy` is negative, that branch is skipped and `grounded` keeps whatever the last frame left in it. A sprite that was standing and then jumps stays grounded on its first upward frame, and probably until it next falls. Anything that reads the flag, such as jump permission or animation choice, then sees a wrong value.

I clear `grounded` once, before the `dy` check, so every path starts from false. Only the floor scan sets it back to true. I could instead add a reset to the upward branch, but one reset covers both directions and cannot drift apart later. The upward branch probably handles ceilings, and I need to check that it never sets `grounded`, since a head bump is not landing. I am also making the comment on the sideways column scan clearer: a sprite already against the wall stops. A test should put a sprite on a floor, move it with negative `dy`, and check that `grounded` is false. It should also check that resting with `dy` of zero on a floor still sets it to true.